The help panel creates both its arrow buttons from the raw texture id 589825. Nobody can tell which image that is. The id also breaks silently if the resource table is regenerated. Other dialogs in the UI package pass bare numbers for their resources in the same way. Every texture and frame reference should use the named resource constants instead, so the code is readable and survives resource changes.

HelpTab builds _arrowLeft and _arrowRight from the same texture id, 589825. The left arrow reuses the right one's image: it is centered with setAline(0.5f, 0.5f) and rotated 180 degrees. The number means nothing without the resource table. That is the whole problem here, and the same pattern of bare ids for createFrame, createButton and getTexture runs through SettingDialog, UnionDialog, MessageTab, OptionalCasinoView, FacebookLikeDialog and probably more files. I'll import com.melverio.D and replace each literal with its named constant. For HelpTab that is D.helpscene.HELP_BTN_ARROW_A, and both buttons keep sharing it so the rotation trick still works.

Each constant must resolve to exactly the old integer, or a button will quietly show the wrong image, so every mapping needs checking against the table. UnionDialog's createTab uses from and from + 1, so its tab constants must keep the adjacent-id layout. A useful test asserts D.helpscene.HELP_BTN_ARROW_A == 589825, plus similar equality checks for the other substitutions.